When the map restarts the check-in post service without its bundle, the service keeps the last check-in parameters but starts a fresh lifetime, so every restart pushes the end time out again. A check-in could then go on posting far longer than the LIFETIME it was given. A restart without the bundle should continue the existing check-in and keep its original end time. The refresh service has the same problem and needs the same fix.

Right now FQCheckinPost keeps sCheckinParams in a static field, so a start without the "checkinBundle" extra can reuse the last parameters. The end time, though, is the instance field mEndTime, and onStartCommand recomputes it from the current time plus LIFETIME seconds on every start where sCheckinParams is set, whether or not a bundle came with it. So a bundle-less restart from the map quietly resets the lifetime. The instance field also disappears if the service is recreated, which is probably why the end time has to live alongside the static params.

I'll make the end time a static sEndTime. I'll set it only inside the branch that receives a new bundle, so it moves together with sCheckinParams. A fresh check-in gets a new deadline, and a restart continues the old one. If there are no params at all, the service still stops. If a restart comes after the deadline has passed, mPostTask's check against sEndTime stops the service on its first run, which is the right result.

FQCheckinRefresh uses the same pattern and gets the same change. The class comment should also say that the lifetime carries over. A test should start the service with an empty Intent after a real check-in, then confirm that another post goes out with the same identity. Ideally it should also confirm that the deadline did not move.